The comment like state is checked against raw "1" and "0" strings scattered across the comment binders, adapters and the leave-message presenter. Those magic values are easy to mistype or drift apart. One shared named value for "praised" and "not praised" should be used everywhere, with no change in behaviour.

Right now CommentDetailBinder picks mGoodsDrawable when item.isPraise == "1". TeacherCommentMsgAdapter and LBCommentAdapter do the same check. LeaveMsgPresenter treats "0" as not liked when it chooses the request type, and it flips "0"/"1" locally on success, adjusting praise by one. Each site spells the values itself, so the meaning lives only in comments. I'll reference shared constants from com.ixvetor.core.http.Constants: LESSON_COMMENT_PRAISEED for "1" and LESSON_COMMENT_UNPRAISE for "0". They go next to other core HTTP constants rather than into each adapter. The awkward spelling of PRAISEED should be checked before other code depends on it.

The values must stay exactly "1" and "0". String equality in Kotlin means null or any other value still shows the unliked drawable. In goodsOrCancel, anything that isn't "0" still maps to request type "2". The request type strings "1"/"2" are a separate API parameter, so I leave them alone. A test should pin the binder's drawable choice for "1", "0" and null, and check that toggling returns the state and count to where they started.